The reward bridge still uses an older splash-listener interface with different callback names, while the splash, home and main screens now use one shared listener from a common package. The bridge's listeners should use that shared interface too, so that the newcomer-reward and answer-guide dialogs still appear once the splash flow finishes.

In RewardJsBridge, two anonymous listeners are passed to SplashManager.getInstance().addListener. One shows the newcomer reward from the main activity once splash is done. The other shows the answer guide for a phase and callback, then calls trackEvent("gnfa"). Both implement ActionListener from app.listener and override onResult(int) and onMessage(String, String, String). The splash, home and main activities are moving to app.callback.ActionListener, whose callbacks are onFinish(int) and onAdShown(String, String, String). SplashManager probably fires listeners through that shared type. If so, the bridge's listeners would either not compile or would never have their completion callback called, and the dialogs would not show.

The fix is to point the import at app.callback and rename the overrides: onResult becomes onFinish, and onMessage becomes onAdShown. The bodies stay as they are. Keeping a second listener package for this one class would keep the split in place, so I won't do that. The extra onProgress member and the this.trackEvent call inside the second listener are unclear and still need a look, because this refers to the listener there and not to the bridge. A test should check that each dialog shows once splash signals finish, and that an ad-shown signal shows nothing.